When a module activity is recreated, the module built during onCreate gets thrown away and rebuilt again in onRestoreInstanceState. Any state held on that object since creation is lost. The module should be rebuilt from the saved bundle only when it does not already exist.

loadModule builds a fresh ModuleContext from the saved int "net.quaralio.android.Module" whenever savedInstanceState is non-null. onRestoreInstanceState calls loadModule before super.onRestoreInstanceState. Probably onCreate also calls loadModule with the same bundle, though that call site still needs checking. If so, a recreated activity builds the module twice. The second instance replaces whatever onCreate and the steps after it set up on the first one, and anything holding a reference to the first instance now points at a stale object.

I'll guard the rebuild so it happens only when module is null. That keeps the existing instance if onCreate already made one, and still restores it when nothing built it yet. I'm choosing this over dropping the call from onRestoreInstanceState because it keeps the rebuild ahead of the base restore for that case. On first creation the bundle is null, so behaviour there is unchanged. I'll update the comment in onRestoreInstanceState to match.

A test should recreate the activity and confirm two things: the module instance stays the same after onRestoreInstanceState, and a null module is still rebuilt from the saved id.